When an ad card in the feed scrolls off screen while its ad is still loading, and then scrolls back, the ad does not bind again with its remove listener. It can stay empty or stuck. Reattaching should bring back a working ad card without a manual refresh.

Right now, onViewAttachedToWindow only puts mNewsCardItemAd back as the tag on mAdPlaceContainer. The comment says this lets a load result for the current bean bind again. On detach, the holder takes the pending entry out of the AdViewCache waiting queue with removeWaitingAdViewQueue. After that, no callback is queued any more, so restoring the tag alone probably gives nothing to bind when the view comes back. Detach also leaves mWaitingAdCallBackEntry pointing at the dequeued entry, so the holder cannot tell whether a request is still in flight.

I plan to clear mWaitingAdCallBackEntry right after removing it from the queue. On attach, if no entry is waiting and mNewsCardItemAd is not null, I call setNewsBean(mNewsCardItemAd, mPosition) to reload. Going back through setNewsBean should rebuild the binding and its remove listener. Copying only the binding steps into the attach path would duplicate that logic.

The null check on the entry keeps a load that is still pending from being requested twice. This assumes setNewsBean assigns mWaitingAdCallBackEntry whenever it queues a request, which I still need to check. A test should cover detaching during a load and then reattaching, and check that the ad binds with its remove listener. It should also check that attaching while a request is still pending does not start a second load.